The shared permission and result handlers still build on the app's own callback interfaces, the permission result callback and the generic result callback with its result bundle. The permission flow and activity results are moving to PermissionX and AndroidX Activity Result, so these handlers no longer fit what now calls them. I want the calendar permission and image result handling to plug straight into those library callbacks and behave exactly as they do now.

PermissionActionHandler provides shared instances whose integer action sets their behaviour: LOAD_PAGE, IMAGE_RESULT, CALENDAR_PERMISSION and others. Today it implements permission.PermissionResultCallback, whose onPermissionResult(granted, grantedList, deniedList) tracks "cal_permission_ok" when granted. It also implements callback.ResultCallback, whose onResult(Object) casts its argument to ResultBundle. Permission requests now go through a request object that takes a PermissionX RequestCallback, and activity results come from AndroidX launchers. The old interfaces therefore no longer match what calls this class, and OtherActivityCallback and ActionDispatcher need the same move. I could wrap the handler in small adapters, but implementing the library interfaces directly keeps the shared singletons usable as callbacks with no extra objects.

The permission method becomes onResult with the same three parameters and the same body. The result method becomes onActivityResult(Object) and casts to ActivityResult. I keep ActivityResultCallback as a raw type, so the Object signature still overrides. A typed ActivityResultCallback<ActivityResult> would be neater, but it changes the signature, and the other implementers also use it raw. One catch is that the old onResult(Object) would now sit beside RequestCallback's onResult(boolean, List, List). Renaming it avoids that overload confusion. A test should check that a granted result still tracks "cal_permission_ok", that a denial does not, and that an ActivityResult passed to IMAGE_RESULT casts without error. I still need to check every caller that passed a ResultBundle.